The recorded-video player has no test for the player core the app picks once a student accepts the terms. When no core has been stored, startup is expected to choose the ExoPlayer core, but nothing checks that this core actually opens a video or how it fails. A failure on ExoPlayer's own background thread would never reach the main looper, so a crash there could go unnoticed. I want coverage showing that after consent and sign-in, opening a free video through that core ends in a handled player error, with no uncaught exception on any thread.

The existing player tests drive the recorded-video screen through the helpers from the test base: sign in, launch the play activity for a free video, and wait on the test server with idleUntil. They run on whatever video configuration is already in place. None of them goes through the start-up path where the app reads the consent flag and sets up the global video configuration. So the core that real users get after agreeing to the terms is never exercised.

That path goes through App.getInstance().initVideoPlayer(), which presumably fills the static config held in VideoViewManager, sConfig. The reading is that with consent granted and no core stored, the ExoPlayer-backed player is chosen. Because sConfig is static, an earlier test may already have set it. Initialisation may then keep the old value, though I still need to confirm that. To be safe I clear sConfig through reflection before calling initVideoPlayer, set SP_KEY_USE_GRANTED to 1 through UserPrefs, and put the original config back in a finally block so later tests are not affected.

The real risk is on ExoPlayer's internal playback thread. An exception thrown there would not fail the test through the main looper. I therefore swap the default uncaught-exception handler for one that collects into a thread-safe list, and I restore the previous handler afterwards. Under Robolectric the playback thread waits on the clock between its steps, so inside the idleUntil condition I also advance the main looper by 10 ms each round. The wait ends as soon as something lands in the list or the video view reports STATE_ERROR. I still need to check that idleUntil has a bound, so a wait that never ends fails instead of hanging.

Reaching STATE_ERROR alone proves too little, because any failure would get there. The test server serves placeholder bytes that are not a real video, so the expected outcome is ExoPlayer's extractors rejecting them. To assert that exact cause I need the ExoPlayer instance. I get it by reading the private mMediaPlayer field of BaseVideoView, then mInternalPlayer of ExoMediaPlayer, with small static reflection helpers: one to read a field and one to set a static field. Reading through mInternalPlayer also confirms that the chosen core really is the Exo one, since the field read would fail otherwise.

I prefer this over mocking the player or injecting a factory. The point is to run the real ExoPlayer stack as the app configures it, thread and extractors included. Reflection is ugly, but it stays inside the test, and no production code needs to change to expose these fields.

The test should pin down three things: the uncaught list stays empty, compared with an empty list so any stray exception shows up in the failure message; the player error is non-null; and its cause is an UnrecognizedInputFormatException. I include the stringified player error in the assertion message so a different failure is easy to read.